The voice contact-search flow and several nearby screens are hard to read because of misspelled names: VoiceAdapter and ContactsAdapter carry fields like conatctName and contctNo, and the settings class exposes getCannedRespone1 through getCannedRespone5. There is also leftover clutter, such as a local alias for the phone content URI and calls to dialog.getWindow() whose result is thrown away. I want these names spelled correctly and the dead statements gone, so the code is easier to search and maintain. Behaviour must stay exactly as it is.

Today VoiceAdapter stores the recognized name in conatctName and the recipient number in contctNo, and its constructor takes a parameter with the same typo. It passes the number on to ContactsAdapter, whose constructor also names its parameter contctNo and copies it into a correctly spelled contactNo field, while its own name field is again conatctName. In the OK handler, VoiceAdapter copies ContactsContract.CommonDataKinds.Phone.CONTENT_URI into a local Uri just to pass it to query, and before requestWindowFeature it calls dialog.getWindow() and discards the result. None of this is wrong at runtime; it is just noise and misspelling.

I will rename the fields and parameters to contactName and contactNo, not add correctly spelled aliases, since the fields are package-level adapter state with no outside readers I depend on. Inlining the URI into the query call lets the android.net.Uri import go. In ContactsAdapter, renaming the parameter to contactNo shadows the field, so the assignment has to become this.contactNo = contactNo, or the field would stay null and every send would have no recipient. The bare getWindow() call only returns the dialog's window, so dropping it keeps requestWindowFeature ahead of setContentView as before. The same stray call appears in SliderWithAnimationSmallActivity and ZoomInAnimationActivity, and I will remove it there too.

The getCannedRespone methods are called from SliderWithAnimationSmallActivity and ZoomInAnimationActivity. Their definitions in the settings class probably need the same rename, and every other caller needs a look so that nothing breaks the build. While I am at it, the oddly cased fields in SelectedContactActivity get conventional names as well.

The behaviour notes in the comments must stay true. The name field is overwritten on every bind, and the OK button reads the EditText. The LIKE pattern wraps the text in %. The cursor is closed only in the no-match branch, because otherwise ContactsAdapter owns it. A check should confirm that a spoken name still matches contacts through the LIKE query, that tapping send in the result list uses the number passed in, that "No contact matched" still shows when nothing matches, and that the canned-response dialogs still show their five texts.